Several parameters and locals in FullImageControls have names that misstate what they hold. The option-handler methods call their argument `requestCode`, but it is really a chosen menu option, not an activity request code. The emoticon result value is called `requestData`, but it is an emoticon id. This confuses readers of the result-handling flow. Rename them to match their meaning, with no change in behaviour.

Right now actionOnProfileViewOptionSelected and actionOnContentOptionSelected take an int named requestCode and put it into the result intent under "profile_option_selected" or "content_option_selected". Then they call setResult(RESULT_OK, …) and finish. actionOnSendMessageOption switches on its requestCode, where 0 opens CreateYourOwnImages for emoticons and 1 goes to the gallery. In onActivityResult the emoticon id read from "emoticonSelected" (default 0) is stored in requestData and then turned into param_text. In Android, requestCode already means the startActivityForResult code, so reusing the name for a menu index invites mistakes. I'll rename these to selectedOption, option and emoticonId.

This is a pure rename, so the extra keys, RESULT_OK, the switch cases and the sendRequestToServer call with GRIDTYPE.PREBUNDLED_ITEM all stay as they are. I'm not adding constants for the options or restructuring the code, because that would go beyond clarifying names. The same clean-up is happening in nearby classes, for example the sendRequestToServer parameter is becoming param_text and AsyncTask parameters are getting clearer names. Those are local renames as well. No callers need to change, since Java parameter names are not part of the call signature. A test only has to confirm that the result intents still carry the same extras and values, and that emoticon selection still sends "id,<emoticonId>".